The camera preview setup code builds several strings that nothing ever reads. They list the supported preview resolutions, the chosen resolution, the size actually realized, and the text of a preview error. One of them needs a whole extra loop over the supported sizes. This dead code adds noise and wasted work. The goal is to remove it without changing which preview size is picked or how errors are handled.

In CameraPreview, the preview-size selection first loops over getSupportedPreviewSizes() only to build a "w=… h=…" string that is never used. A second loop then does the real work of comparing each size against maxResolutionAllowed. After the best size is chosen, a "Best res=" string is built and dropped. The catch block around starting the preview builds an error-message string and ignores it. In updatePreviewSize a "cameraPreview actual" string is made from previewWidth and previewHeight and then thrown away. These look like leftovers from logging that was taken out. I could put them back as real log calls, but the task is cleanup, so I'll simply delete them. I'll drop the first loop entirely and leave the selection loop, the fallback from bestPreviewMaxSize to bestPreviewMinSize, setPreviewSize and the exposure logic as they are.

The catch block ends up empty, which keeps today's behaviour of silently swallowing the exception. I'm not changing that here. Other files get the same kind of tidy-up of unused locals and a pointless static block, so this fits a broader cleanup. For testing there's little to pin down beyond the preview size staying the same. A check that the chosen size is the same for a given list of supported sizes and cap, both when some size fits under the cap and when none does, would cover it.